When a dialog is written with a component to fill the %SELECTOR slot of the template, the page probably does not get that component's HTML, and the existing test never checks this because it passes no component and its template has no %SELECTOR. The dialog should show the component exactly as its own write method renders it, including an access-key label.

The current test of BaseUtil.writeDialog covers the doctype, the %DIRECTION value for a right-to-left request, the stylesheet and component setup in %COMPONENTS_INIT, the timeout script and %IMAGE_LOCATION. It passes null as the component, so whatever the method puts in for %SELECTOR is untested. My guess is that it turns the component into a string, and a BaseTransformation has no toString of its own, so that yields an object identity rather than markup. I could change writeDialog to call write on a writer, but giving BaseTransformation a toString that runs write into a StringWriter fixes every place where a component is turned into text. write can throw IOException, which toString cannot declare, so I wrap it in UncheckedIOException.

The test should build a real Button with id okButton and use BaseUtil.setLabelAndAccessKeyOnButton with "&Apply filter". The template then puts %SELECTOR after %IMAGE_LOCATION, just before </html>. I expect the opening tag with type="button", the id and accesskey="A" right after the image location. The letter A is probably wrapped in markup, so I only pin the end of the output, "pply filter</button></html>", and not how the key is marked. The RTL and isRTL assertions stay as they are.